When a colour-sketch save cannot write the picture file, for example on storage that can't be written, the editor should not act as if the save worked. It should tell the user "Could not save the picture" and stay open, so the edit is not lost.

Pressing imgButtonImage in ColorSketchActivity saves through a background task and normally moves on to SaveActivity and finishes. I expect that, when the PencilSketch folder can't be created or the file can't be written, the failure is probably only printed or ignored, and the flow carries on regardless. I want the editor to report the failure with a toast and not leave. The same failure path is needed in the blend-sketch and crop-result editors, so a shared check keeps them consistent. The message has to be shown from the main thread, because the test executor now runs the background part on a real worker thread, and code that touches the UI from there would fail.

The test makes saves fail the way a device would. It puts a plain file where the PencilSketch folder should be, taps save, and lets the timers run. It then checks three things: the latest toast reads "Could not save the picture", no activity was started, and the editor is not finishing.